Many packet classes expose their main field through an accessor called `packetClass()`. The name says nothing about what it returns: a boss bar name, a position, an item stack, a hand. Call sites such as the boss bar code read poorly and are easy to misuse. Each accessor should carry a name that describes its value.

ClientBossBar reads the bar's title from `packet.packetClass()` in two places: when it builds the BossInfo super-object and when it handles UPDATE_NAME. That method returns the TextComponent2 name field, which stays null unless an ADD or UPDATE_NAME body has been read. The name reads as if it returned a class object, and the same name appears across many unrelated packets with different return types. I am renaming each one to reflect its field. For BossBarPacket the rename is `getName()`, and here both call sites switch to it. Behaviour doesn't change; the same field is returned.

A purely mechanical rename is the right scope. Adding wrapper methods or keeping the old name as a deprecated alias would leave the confusing name around. Because it is a rename, every caller across the project has to move in the same change, including ClientPlayListener and whatever else uses these packets, or compilation breaks. Some backing fields have misleading names too, like `difficulty` behind the item getter. I am leaving those for now. Compilation is the main check here. An existing boss bar test should still pass with the name taken from `getName()` on both the ADD and UPDATE_NAME paths.